Sharing a goods that has no pictures crashes the active-goods detail screen. When the server sends a goods with an empty picture list and the user opens the share popup and picks QQ, or one of the two options that fetch a thumbnail, the screen reads the first picture unconditionally and throws. The same problem exists on the other goods detail screens and their share listeners. A goods without pictures should still be shareable, just without an image, so users can share every goods the server returns instead of hitting a crash.

Today, the share handlers in ActivityActiveGoodsDetail read goodsDetail.getListGoodsPic().get(0).getPicPath() at five places. The QQ share reads it in each branch of the imageLocalUrl/imageUrl if, and again in the put that writes the same key and value. Two other click handlers open a URL stream from that path to decode a bitmap for a thumbnail. With an empty list, get(0) throws before anything is shared.

I want one place that answers "first picture or nothing", so I'll add a small firstPicPath() on the activity. It returns null when the list is empty and the first picture's path otherwise, and every call site uses it. I could wrap each site in its own check, but that repeats the same condition five times in one file. The other detail activities have the same pattern, so they get the same helper. The standalone QQ and Qzone listeners compute the path once into a local. I'm keeping the duplicated put in the QQ handler as it is. Cleaning that up is a separate matter.

For the QQ bundle, passing null for the image key should mean the share goes out without a picture. I'm assuming the share call accepts a missing image, but that still needs a check. For the thumbnail handlers, a null path makes new URL(null) throw. The handler's own comment says a failure leaves bitmap null, createScaledBitmap then throws and is caught, and no thumbnail is sent. So a goods without pictures falls into that path, but I should confirm the catch covers the exception new URL(null) throws before relying on it.

A test should load goods A101 of activity 1 through Robolectric and open the share popup. It should clear the picture list, as if the server had sent none, then trigger the QQ share. It should assert that the bundle's image entry is null and that nothing throws. Checking that the thumbnail shares complete without a thumbnail would also be worthwhile.